When BleApi connects to a scale, it hands the unit packet config to the old ble.scale ScaleSettings singleton. The scale code now keeps its per-scale data in the app's scale registry. BleApi should store the config there, so the measuring code sees the unit the user chose.

Right now BleApi turns the user's unit setting into a unit type with UnitMapper.toUnitType. It falls back to 0 when settings is null. It sets that type as the mode of a fresh PacketConfig and then calls ScaleSettings.getInstance().setPacketConfig. That singleton lives in ble.scale. The measuring side now goes through app.scale code, such as the decoders and the registry ConnectionManager that holds the Wi-Fi decoder. So the config probably ends up somewhere the new code never reads, and the scale would report in the wrong unit.

The fix is small. I swap the ScaleSettings import for app.scale.registry.ScaleDataRegistry and store the PacketConfig with ScaleDataRegistry.getInstance().setScaleData. I leave the unit mapping and the null fallback as they are. I still need to check that nothing else calls ScaleSettings, so that the class can go or stay. A test should pin down that after this connect step, the registry holds a PacketConfig whose mode is the mapped unit type, with settings present and with settings null.